When a video recording finishes, the activity registers the saved file with the gallery through the renderer's own insert into MediaStore. The file should instead be handed to the system media scanner as an MP4, so the platform indexes it properly. Separately, several test classes each reset the same leftover statics, and that reset should happen in one place.

Right now, when recording finishes and a path comes back, the activity builds a File and calls glRender.addToGallery(file). The recording test confirms this by looking for an insert statement on the shadow content resolver whose "_data" value equals the path. I want to call MediaScannerConnection.scanFile with the path and the "video/mp4" MIME type, with no completion callback. That lets the platform index the file and fill in its metadata, so the renderer no longer needs to write a row by hand. addToGallery may still have other callers, so I need to check before touching it. The thumbnail and cache update on the UI thread stays as it is. The test should then check that ShadowMediaScannerConnection recorded both the path and the "video/mp4" type, instead of checking resolver inserts.

While I'm here, PhotoTest, FiltersTest, CameraControlsTest and ModesPanelsTest each clear the DoubleClickGuard flags, and ModesPanelsTest also clears the ModeChecker locks. They do this because those statics outlive a test while Robolectric restarts the clock. Every one of these tests calls AppStarter.registerCameras, so I'll clear all four statics there once and drop the per-class resets. The empty onRequestPermissionsResult override in the activity only calls super, so it can go.